In the compiled review page, the browse link for a file's "from" revision is built from the current page's repository name instead of the repository that revision actually belongs to. When the two differ, the link leads to the wrong place or is broken. The link should point at the revision's own source repository.

The tag body writes an anchor made of the context URL, "/browse/", an escaped repository segment, a slash, the URL-encoded path of frxDO.fromRevision, and then a fragment. The repository segment is evaluated from ${this.repoName}, which is a page- or tag-level value with no tie to the revision being linked. So whenever the file revision comes from another source, the path is attached to the wrong repository. The revision object already carries its own source, and ${frxDO.fromRevision.sourceName} resolves it through the same escapeXml and evaluateExpression call, so I switch to that.

Only the repository segment changes. The context URL, the path encoding through cru:urlEncode and the fragment stay as they are. I should check whether other links in this file that use this.repoName next to frxDO revisions have the same problem, and whether a null sourceName renders as an empty segment. A test should render a revision whose source differs from repoName and check that the href uses the revision's source.